The XFA template fill element still paints with the old paint-package colour and brush types and still loads with an XML namespace list. The drawing model now keeps colours and brushes in its graphics package, and the layout base classes now pass an XML node to `load`. As a result, `Fill` no longer compiles against them. It should build solid fills, whether from a behaviour child's three comma-separated colour components or from the default colour, using the current drawing types. It should also load through the current reader signature, so XFA forms keep rendering their fills.

Today `Fill` builds a `FilledShape`. When there is a behaviour child, it splits that child's value on commas, trims spaces and parses three integers into an old `Color`, which it wraps in an old `SolidBrush`. Without a behaviour child it falls back to `Color.DEFAULT`. Its `load(XfaReader, XmlNamespaces)` override applies a `ChildFilter` for the linear, pattern, radial, solid and stipple tags before the base load runs. The drawing types now live in the graphics package: `SolidBrush` there takes an `ObjectKey`, the immutable ARGB colour. `FloatElement` is moving its `load` to take an `XmlNode`, which probably means the layout base classes now use that signature too, so the `@Override` here breaks.

I keep the fix to a type swap. `ObjectKey` has a three-argument red, green, blue constructor that sets alpha to 255, so the parsing code stays as it is. For the default I use `ObjectKey.DEFAULT`, which is opaque black (0xFF000000). It is probably worth checking that the old `Color.DEFAULT` was the same value. I change only the parameter type of `load` and leave the filter and its order alone. Keeping a private conversion from the old colour would only carry the dead package forward.

One edge case: `ObjectKey` masks each component to eight bits, so an out-of-range value wraps rather than being rejected. A value with fewer than three parts still fails at the array index. Other template elements with `load` overrides, such as `FloatElement`, need the same signature change. A test should check that a value like "255, 0, 0" yields an opaque red solid brush, that a missing behaviour child yields `ObjectKey.DEFAULT`, and that loading still filters the listed child tags.